The Firebase analytics integration has two reliability problems. Setting consent, or asking for the app instance ID, before the plugin is initialised makes the app crash with a null pointer instead of failing gracefully. Deferred deep links written by Google Analytics are also sometimes never delivered to the app, because the preference-change callback can silently stop firing. Calls made before init should log a clear error and do nothing else. Deferred deep links should reach INTLDeepLink reliably for as long as the plugin lives.

Today the consent setter builds `consentMap` from the JSON and calls `mFirebaseAnalytics.setConsent` directly. `getInstanceIdAsync` likewise calls `mFirebaseAnalytics.getAppInstanceId()` with no check. The field is probably only assigned during `init()`, so a caller that sets consent early, or any path that reaches the instance-ID fetch first, throws a NullPointerException. The consent path catches only JSONException, so nothing stops that crash. I'll guard both call sites with a null check that logs through `INTLLog.e` ("init first please") and skips the Firebase call. I prefer this over a broad try/catch: it names the real cause in the log and keeps the existing JSON error handling as it is.

The deep link problem is subtler. `fetchDeferredDeepLink` passes an anonymous `OnSharedPreferenceChangeListener` straight into `registerOnSharedPreferenceChangeListener`, and nothing else keeps a reference to it. Android's SharedPreferences holds registered listeners only weakly. Once garbage collection runs, the listener can vanish, and a "deeplink" key written later never reaches `INTLDeepLink.receive`. The fix is to store the listener in an instance field next to `mPreference`, so it lives as long as this object, and then register that stored reference. I keep the callback body the same.

One edge case: if `fetchDeferredDeepLink` runs more than once, the field is overwritten. The earlier listener then loses its strong reference but is still registered, so it may keep firing until it is collected. That path needs a look, though I won't change it here. Tests should check that setting consent and fetching the instance ID before init log an error and do not throw. They should also check that a deferred deep link written after a forced GC still triggers `INTLDeepLink.receive`.